In the province/city picker, a tap can be read against the wrong list. After I tap a province, its cities are fetched in the background, but the screen still shows provinces for a moment. If I tap another province in that moment, the app reads the tap from the city list instead. It records a city I never chose, or returns the wrong address. Also, the first time the picker opens in a process, a failed area load can crash the app. Taps should always mean the row that is on screen. A failed load should leave the picker as it was.

Right now the item click listener reads AreasInfo.get(position) and decides between province and city by selectType. The loader thread in initAddressDataImpl changes both of those as soon as the data arrives. It assigns AreasInfo, builds a new addressSelectAdapter and sets selectType to the new type. Then it posts to the handler, and only the handler calls address_list.setAdapter. In the gap between the fetch and the handler run, the list still shows provinces. The listener, though, already sees city data and type "1". A province tap in that gap picks whatever city sits at the same position, and the listener treats it as the city choice, so it builds a City string and finishes.

The fix is to tie both pieces of state to what is actually displayed. For the row, I'll take parent.getItemAtPosition(position) as an AreaBean. That row comes from the adapter the ListView holds, so it can never run ahead of the screen. For selectType, I'll move the assignment into the handler, in the coding 200 branch, right after setAdapter, using msg.what, since the message's what is already the type. I could keep AreasInfo and guard it with a flag or lock instead. That keeps two sources of truth, though, and a window where they disagree remains. Reading from the shown adapter removes the window entirely.

There are edge cases. When the server answers with a non-200 coding, the handler does not set the adapter, and now selectType also stays put, so the list and its type remain consistent. The JSONException path currently falls through to addressSelectAdapter.notifyDataSetChanged(). On the first open in a process that adapter can still be null, which is probably the crash. Even when it is not null, the old path flips selectType and posts a message for a list that never came. I'll return straight from the catch so nothing changes and no message goes out. The municipality shortcut still starts a city load before finishing, and that stays as it is. The comments near the listener and the loader need rewording, because they describe the old behaviour.

Two tests should cover this. The first taps one province and waits until the handler has a message of what 1 queued, meaning the cities have arrived while the list still shows provinces. It then taps a different province by position and then a city, and expects the combined province-plus-city string for the second province. The second clears the static adapter, makes the server unreachable, opens the picker and asserts that no uncaught exception is thrown on the loader thread.